Setting or replacing the listener on the superior benefits view only works if it happens before the list first appears. Once the list is built, taps keep going to the old listener, or to no listener. Taps should always reach whatever listener the view holds at the moment of the tap. The list should also know which landing-page app it is showing.

At present the lazily created SuperiorBenefitsAdapter captures `listener` by value the first time initViews' posted block runs, and the KDoc says as much. Reassigning the view's listener after that never reaches the adapter. Late wiring, such as a screen that sets the listener after the first layout, therefore silently drops clicks. I don't want to recreate the adapter on every listener assignment, because that rebuilds the RecyclerView binding for no reason. Instead I give the adapter a CallbackAdapter that targets this view, so the current listener is read when a tap happens.

The adapter also takes `landingPageAppName`, which is still only read once when the lazy block runs. The comment needs to say that this value is captured and the listener is not. I'm moving the LandingPageAppName import to `crossapp` and the listener type to `benefits`, in step with TopReasonView and the other files that change. Those call sites still need a check. A test should swap the listener after the list is shown and assert that a tap reaches the new one, and that a null listener does nothing.